When a camera's serial number is typed by hand from the scan screen's "Enter the serial number" entry, and that device already belongs to another account, the result screen does not behave as it does after scanning the same code. After a scan, it says "The device has already been added by …" and offers no way to go on pairing. After typing, the user should get that same notice and also no pairing option, so that both ways in agree. A test should cover the typed path end to end, starting from the scan screen.

Today, InputSnActivity looks up the typed serial and opens ScanCodeResultShowActivity. It passes the code as SCAN_CODE_RESULT, a DistributionType worked out from the uuid, and the lookup status as SCAN_DEVICE_STATUS. The scan path reaches the same result screen, and there the test already checks for the "already been added by" text and a hidden tv_set. The typed path never passes SCAN_SET_CODE. My guess is that the result screen uses that extra to choose between the "owned by someone else" notice and the pairing offer, so a typed serial for a device held by another account probably ends up in the wrong state.

The narrowest fix sits where the typed path builds its bundle. When status.getStatus() is 8, which is how the lookup reports a device added by another account, InputSnActivity should put SCAN_SET_CODE as 1, the same way the scan path does. I want that behind the status check rather than set every time. Other statuses should keep whatever the result screen does for them now, and I have no reason to change those paths. I could instead make the result screen read the status itself and ignore the extra. That would change how the scan path is handled as well, and it is a bigger step than this problem needs. Matching what the scan path already sends keeps both entry points feeding the screen the same way.

I still need to confirm that 1 is the value the scan path sends for this case, and that the result screen reads SCAN_SET_CODE as an int. If either is wrong, the notice will not show up.

For the test, I'll extend the existing "already added by another account" case in Job21ScanDeviceCodeTest. After the scanned-picture check, it should open the scan screen again and tap iv_sn. It then waits for InputSnActivity, types the same sn into et_sn, taps tv_next, waits until a next activity has been started, and starts the ScanCodeResultShowActivity that was launched. Then it asserts that tv_msg is on screen with exactly "The device has already been added by " plus the holder plus ".", and that tv_set is not shown. Going through the real tap on iv_sn keeps the test honest about how a user gets there, rather than building the intent by hand.

Both the picture path and this new path need the scan screen set up the same way: deviceTypeID 2, DistributionType 1, the looper idled for a second, and the checks that iv_back1, tv_title and iv_sn are on screen with their expected title and entry text. So I'll pull that setup into a private openScan helper and have the picture helper call it. That means the picture path's checks on the top of the screen run unchanged, and the typed path gets the same checks for free.

One edge case matters. The lookup in InputSnActivity runs asynchronously, so the test has to wait on peekNextStartedActivity rather than read it straight after the tap. Otherwise it could see nothing and fail at random. The test should also reuse the same sn and holder as the scanned check, so that both paths are compared against the same device and owner.